The map renderer works, but it is hard to read and maintain. Its fields, locals and parameters have meaningless names, such as a TextureManager field called "client" and single letters like b, g, h, n, o, p, q, r and m. Literal 128s are repeated even though the class already defines the map width and height. Some unused locals and zero offsets clutter the quad setup. The file should be tidied so that a reader can follow the texture sizing, the icon UV maths, the decoration depth stepping and the name scaling without working them out by hand. Rendering output must stay exactly the same.

MapRenderer builds one MapInstance per map id. Each instance owns a DynamicTexture and a render type registered through the texture manager. setData marks the instance dirty when a different MapData object arrives. The draw path uploads pixels when the instance is dirty, emits the 128×128 map quad at z -0.01, then draws each decoration icon and an optional scaled name. The behaviour is fine. The problem is the vocabulary. The TextureManager field and constructor argument are called "client", which suggests the game client. The UV bounds are g, h, n, o, the depth step is p, the name width and scale are q and r, the pixel index is z, and the decoration counter is m. In the quad code, k and l are never used, and f is always 0.0F, so it only adds noise to every coordinate.

My plan is a pure rename and simplify pass that keeps the meaning of every expression. I rename "client" to textureManager in the field, the constructor and the inner-class use. Since it is a public field, other files that read it probably need updating; I'll check with a project-wide search before finishing. In the inner-class code, I use WIDTH and HEIGHT instead of bare 128 for the texture constructor, the loop bounds and the row-major index. Those constants are already 128, so nothing numeric changes. I leave the 128f quad extents and the 64.0f centring offsets as literals. Those are geometry in map units, and tying them to the texture size would suggest a coupling that isn't really there.

For the quad, I drop k, l and f and write the coordinates directly, for example 128f and -0.01f. Adding f (0.0F) changes no value, so the vertices stay the same. In setData, I fold the temporary boolean into a single compound assignment. I have to be careful with the order here. The comparison must read this.mapData before it is overwritten, so the dirty update comes first and the assignment follows it. Swapping them would compare the new data with itself and never set dirty.

In the decoration loop, I rename the type byte to type, the UV bounds to u0/v0/u1/v1, and the icon matrix, step and consumer to iconMatrix, zStep and iconConsumer. The counter becomes index. That name is reused from updatePixels, but they are different methods, so there is no clash. The name block gets nameWidth and nameScale, and I update the explanatory comment to use the new names. The comment's example still holds: a 50-wide name gives 25/50 = 0.5, which is within the 6/9 clamp. One edge case stays as it is: a zero-width name still divides by zero before the clamp. I don't touch it in this pass, because the goal here is naming, not behaviour, and it needs its own look.

The sign renderer gets the same kind of cleanup. I remove redundant casts around getValue and split.get(0), use the existing scale and textScale variables instead of repeating literals, drop the unused lineHeight, and rename isBlackText to isOutlined, since the doc says it covers more than black text. Any callers of isBlackText would need the new name, so I'll search for them.

There is little to test beyond equivalence. A useful test checks dirty tracking: setData with the same MapData leaves dirty unchanged, and a different object sets it. A render snapshot or vertex capture of one map with two decorations and a named marker should match the current output exactly. That covers the quad corners, the UVs for a type such as 17, the per-decoration depth steps and the name translation and scale.